When a tag-folder lookup finishes in NotePadActivity, the result is always handed to the current fragment on the assumption that it is a NotePadNewFragment. If the user has moved to another screen by then, the app crashes. It should skip the update quietly instead.

Right now onPostExecute checks only that getMainFragmentManager returns non-null. It then casts getCurrentFragment() to NotePadNewFragment and calls onNavigationDrawerTagItemSelect(entityFolder). The comment admits that any other fragment type makes the cast throw. The lookup runs in the background, so the current fragment can change before it finishes, and a ClassCastException follows. I'm adding an instanceof NotePadNewFragment test to the same condition so that only the right fragment gets switched. A null current fragment also fails instanceof, so that case is covered too. Nothing needs to be queued for later; a stale tag selection can reasonably be dropped. The entityFolder may still be null and is passed through as before.

The same block appears again in the other changed file, so each copy gets the same guard and the updated comment. A test should finish the lookup while a non-NotePadNewFragment is current and assert there is no crash and no call.